After `getListClassName()` is called on a list with no explicit list class, `hasSpecificParentClassNameOrListName()` starts returning true. This happens because the getter fills in the "SimpleEntityList" default. The flag should report a specific name only when one was really configured, whether or not the getter has been called, so generated code does not treat the default as a custom list class.

`getListClassName()` lazily stores "SimpleEntityList" in `listClassName` when it is null. `hasSpecificParentClassNameOrListName()` checks `listClassName != null` directly rather than delegating, and a comment says it does this on purpose so the default counts. So the flag depends on call order: before the getter runs it is false, and afterwards it is true, while `hasSpecificListClassName()` stays false. I could stop the getter from storing the default, but other code probably expects it to stick. The smaller fix is to call `hasSpecificListClassName()` in the combined check so both flags agree.

I also need to reword the getter's comment, which currently describes the inconsistent behavior. A test should call `getListClassName()` on a list without a class, assert it returns "SimpleEntityList", and then assert that `hasSpecificParentClassNameOrListName()` is false. A list that does have a parent class name should still report true, and callers of the flag may need a look.